The phone storage backup screen asks for write access to external storage through a project-local permission builder wrapper. That extra layer should go, and the screen should request the permission straight from the Dexter library it already uses for its listener types, so it no longer depends on the wrapper.

Right now PhoneStorageBackupActivity builds the WRITE_EXTERNAL_STORAGE request with PermissionBuilder.with(this).permission(...).listener(permissionlistener).check(). The listener it passes is already a Dexter PermissionListener, and the file already imports Dexter's PermissionGrantedResponse and PermissionDeniedResponse. So the wrapper is only an indirection over Dexter. I'll call Dexter.withActivity(this).withPermission(...).withListener(permissionlistener).check() directly and replace the unnamed.PermissionBuilder import with com.karumi.dexter.Dexter. I could keep the wrapper and only adjust it, but that keeps a second API around for one call. The permission constant and the listener callbacks stay exactly as they are, so grant and deny behaviour shouldn't change.

Other places probably still use PermissionBuilder, so I need to look for them before the wrapper can be deleted. I also need to check that the Dexter version in the build has the withActivity/withPermission/withListener chain. A test should confirm that the grant path still starts the backup and the deny path still takes the existing denied handling.